When a user publishes a music wish for a song picked from search without previewing it first, the wish goes out with no audio address. Recipients then can't play the song. Only songs whose play button was pressed beforehand carry a playable address. Every published song wish should include its audio address whenever one can be found.

At present, doPublish takes the MusicSearchResult as it stands and sends it when music is set. A song from search has no musicFileUrl until something looks it up on the song page. Probably only the preview path, the iv_play click that goes through MyApplication.getMusicFileUrl, does that lookup. So an unpreviewed song is published with an empty address. The fix is to do the same lookup at publish time when music is non-null and musicFileUrl is empty. The result goes into music.musicFileUrl, and then doPublish runs again on the UI thread. I'm reusing the same getMusicFileUrl call the play button uses, so publish and preview resolve addresses the same way, rather than writing separate parsing code.

Failure can't block the wish, so onFailed also re-enters doPublish. To avoid looping forever when the lookup fails or returns an empty string, I'll set a musicLookedUp flag before starting the lookup and check it in the guard. The callbacks may arrive off the main thread, so both hop back with runOnUiThread. The test should preview a different song, then publish the first one. It should check that the wish's sceneContent carries a musicFileUrl ending in that song's audio path, and that the address serves RIFF data.